The click listener for the clean-check screen reaches straight into FragmentCleanCheck's fields: filterItems, selectedFilter, filterAdapter and items. Several other listeners and callbacks do the same with their own fragments. That ties them to the fragments' internal field layout. The fragments' state should be kept private behind accessors, and the helper classes should go through those accessors, with click behaviour staying exactly as it is today.

Today CleanCheckItemClickListener handles two actions, and both read fields of FragmentCleanCheck directly, while the filter tap also writes one. For a filter tap, it takes the bean at the clicked position from filterItems and unchecks every bean. It then checks the tapped one, stores it in selectedFilter, notifies filterAdapter and calls refreshData(). For a list tap, it takes items.get(position), casts it to CleanCheckListRes and opens CleanCheckCompletedActivity. This direct access only compiles because those fields are visible outside the fragment. I want the fragment to own its state, so the fields can become private and be exposed through getters and a setter for selectedFilter. I could widen or keep the visibility as it is, but then every helper class stays tied to the field names.

The change here is purely mechanical. Each field read becomes a getter call and the selectedFilter assignment becomes a setter call. The order of operations, the null check on the adapter and the position indexing all stay the same. The fragment needs getFilterItems, getItems, getFilterAdapter and setSelectedFilter, and the accessors must return the same list instances, not copies. Otherwise checking the beans or indexing by position would no longer line up with what the adapter shows. The same conversion applies to the other fragments used by listeners and callbacks, such as the uncheck, plan-task, work-order and task-detail ones. A test should pin down that tapping a filter leaves exactly one bean checked and set as the selected filter, and that a list tap opens the item at that position.